Once the originals mount comes up, the app starts control, pairing, originals refresh and network observation, but nothing brings up Talk, the day summaries or support chat. The talk service, scheduled alarms, the background chat pull and chat file transfers have no chat to work with. Support requests cannot carry the recent diagnostic log, and cards in the summary and in support cannot confirm actions on behalf of this phone and its account. Chat, summaries and support should start on the mounted database with this phone's key and credential, so these features work after sign-in and mount.

Right now `AppGraph` reacts to a mount by storing `mounted`, calling `startControl` and `startPairing`, and launching the originals refresh, network observer and refresh-request loop. It already imports `ChatGraph`, `PhoneDirectory` and `TalkKeys`, so the chat pieces exist in the project. What is missing is a point where they are built from the mount. Until that exists, everything that needs a live chat has nothing to use: `TalkService`, `ScheduleAlarmReceiver`, `ChatPullWorker` and `ChatFileWork`.

I'll add a `startChat(mount)` and call it right after `startPairing(mount)`, in the same style as the other starters. It builds a `ChatStore` over `mount.db.chatDao()`, keyed by `mount.deviceId` and using a "chat" directory under `filesDir`, and an `HttpChat` on `config.originalsEndpoint`. The credential is passed as a lambda that reads `mount.namespace.records.value?.credential.orEmpty()`, so a credential that arrives or rotates after the mount still gets used. The key pair goes in the same lazy way through `mount.record.keyPair`. After `chat.start()` I attach the service and the alarm receiver, point the pull worker's reconciler at `chat.sync.pushOnce()`, give `ChatFileWork` an env factory over the file DAO and HTTP transports, and publish the graph in `_chat`.

Summaries are built before the graph because `ChatGraph` takes them. That leaves a cycle: a summary needs the selected group, and only the chat knows it. I'm breaking it with `selectedGroup = { chat.value?.selectedGroup() }`, a lambda that reads the published flow rather than the local variable. Until `_chat` is set it simply returns null. Summaries also take `store.arrivals` as hints, their own shared preferences, and the app's caption settings with their setters. The foreground check reads `activityVisible`.

I'm keeping support and summary actions apart from the mount lifecycle. `support` and `summaryActionPorts` are `by lazy` values on the graph, and the summaries reach the ports only through a `{ summaryActionPorts }` lambda. Support can therefore exist before a mount, reading the credential from `mounted?` and tolerating null. An alternative is to build support inside `startChat`, but then support would be missing until a mount happens, and that seems wrong for a help channel. `SummaryActionPorts` reuses support's http, capability store and client actions, and gets the controller lazily.

I'll add `chatActionPrincipal()` to describe who is acting. It combines `mounted?.deviceId` with `account.currentAuthenticatedPrincipal(deviceId)`. When there is no mount or no principal, it falls back to empty strings and a binding version of 0, so callers have to treat an empty account id as "not bound". `supportLogs()` turns `ring.snapshot()` into lines and returns null when the result is empty. `recheckUploads()` forwards to the mounted uploader if there is one.

Other files have to change too. `_chat`, `ClientActionsMountCheck`, `SupportActionPrincipalProvider`, `SummaryActionPrincipalProvider` and `SupportLogsProvider` probably need to be written or adjusted, and the `static attach/env/reconciler` hooks need a look to make sure they exist. For tests, I want to pin down four things. After a mount, `chat` should be non-null and the workers' hooks should be set. The principal should be empty or zero with no mount and should carry the account id when bound. `supportLogs` should return null for an empty ring. The summary's selected group should follow the chat once it has been published.